On the sender step, tapping the header's "انتخاب موقعیت مکانی" button leaves the screen instead of doing what the map card does. It should ask for the address of the map's current point and stay on the step. Both entry points should behave the same.

In AddressScreen, the header built through ScreenHeader.showHeader gets an onNavigationClick that calls Navigator.pop(). Its title reads "ویرایش موقعیت" when an address exists and "انتخاب موقعیت مکانی" when it doesn't. So on a first pick, a tap on what looks like a location chooser just pops the screen. The map card instead asks for the point's address. I want the header to go through the screen's own eventHandler, sending ScreenClosed as the map card path does, rather than reaching for the global Navigator. That keeps the decision in the view model's event flow. It also means the Navigator import is no longer used, and ScreenClosed has to be imported from app.contact4. I should check that the handler for ScreenClosed really asks for the address and does not close anything, since the name suggests closing.

For the test, I open the sender step with coordinates 35.7 and 51.4, wait for "انبار", then scroll to "انتخاب موقعیت مکانی" and tap it. The test should wait for the resolved text "موقعیت 35.69991، 51.34196" and confirm that SignInHost.current() is still an AddressScreen with screenFlowType 12. That pins down both the address lookup and that the step does not pop.